In the subscription country list, flags come out wrong in two ways. On a Turkish-locale device, countries whose code contains "I" show no flag. When rows are scrolled and reused, a country with no matching flag keeps the previous row's image. Each row should show its own flag or none.

Right now the adapter builds the drawable name as "ic_flag_" plus the country code, lower-cased with Locale.getDefault(). Under a Turkish locale, "I" lower-cases to a dotless ı. The name then matches no resource, getIdentifier returns 0, and no flag is set. Using Locale.ROOT makes the lookup the same on every device. Resource names are plain ASCII identifiers, so the root locale is the right choice. The existing comment about using the device locale also has to be corrected.

The second problem comes from the ViewHolderSubCntry pattern. When the identifier is 0, or countryCode is null, imgFlag is never touched, so a recycled view keeps the old row's flag. I clear it with setImageDrawable(null) before the lookup, which covers both the null-code case and the no-match case. Adding an else branch would miss the null-code case. A test should pin down two things: under a Turkish default locale a code with "I" resolves to its drawable, and a reused holder ends up empty when there is no match.